The masterpiece detail screen calls the AndroidX fragment, dialog and action bar APIs through short, unclear names: a pager adapter base called f0_2, transactions built as a_2, and methods such as p0, j, d, y, l0, f0 and n. It also relies on in-house wrappers for transition options and alert dialogs. This makes the screen hard to read, review and maintain, and it ties the code to names that don't match the public library. The screen should use the standard, documented AndroidX and Material APIs, and its behaviour should stay the same.

Today the activity gets its work done through names whose meaning is unclear. Opening a dialog builds a transaction with new androidx.fragment.app.a_2(fm), removes any earlier fragment under the same tag with j, finishes with d, and then shows the dialog with p0. onSaveInstanceState guards each putFragment with Fragment.y(). The referral success and ServiceErrorThirteen handlers close the dialog with l0(false, false). onCreate hides the action bar through actionBar.n(). MasterpieceTabsAdapter extends f0_2 and overrides c, e and n, and it passes arguments with f0. The launch helper builds a scale-up animation through TransitionOptions.Impl. The dialogs come back from AppUtils as an in-house AlertDialogBuilder.

Each of these maps onto a public call. From the way they are used, the transaction steps are fm.beginTransaction(), remove and commit. The show call is DialogFragment.show(manager, tag). y is the isAdded() guard, n on the action bar is hide(), and f0 is setArguments. The adapter overrides match getCount, getPageTitle and getItem on FragmentPagerAdapter. l0(false, false) is probably the internal dismiss path, so I'll call dismiss(), which keeps the same non-state-loss behaviour. For the scale-up animation, ActivityOptionsCompat.makeScaleUpAnimation takes the same view, x, y, width and height arguments, and it offers toBundle(), so launch keeps its shape.

I could leave the unclear calls in place and add comments, or wrap them in helpers. Both options keep the dependency on names that don't line up with the library. Moving to the documented APIs removes that dependency. It also lets the IDE and the library docs explain the code. I'll keep the control flow exactly as it is: the same tags, the same order of removing any previous dialog before showing a new one, the same callbacks attached after show, and the same isAdded checks before putFragment.

The dialog builder type is the part that reaches beyond this file. The local variables become MaterialAlertDialogBuilder, so createOkDialog, createMessageDialog and createMessageDialogWithListener in AppUtils have to return that type, or something assignable to it. That still needs a look, and so does the import for the Material builder. The same cleanup applies to RegisterPublicReferralDialog. There, the terms text on SDK 24 and above should go through Html.fromHtml with FROM_HTML_MODE_LEGACY rather than another unclear helper. ContactNumberRegisterMeDialog and RegisterMeGuestDialog are probably DialogFragments too, so show resolves on them.

On edge cases: commit() runs inside click handlers, where the state hasn't been saved yet, so the ordinary commit should be fine. The referral success and error handlers still assume referralDialog was set by the register_referrer click or by the restore step, as the existing comment says, and I'm not changing that contract here. The adapter still serializes the project on every getItem call. It still gives position 1 a MasterpieceInfoFragment and every other position a ProjectInfoFragment, and both receive the JSON under "project_json".

A test should check the things that carry behaviour. getCount should equal the title array length, getPageTitle should return the matching title, and getItem(1) should be a MasterpieceInfoFragment whose arguments hold "project_json". On the save path, a dialog fragment should be stored in the saved state only when it is added. On the referral path, tapping register_referrer should show RegisterPublicReferralDialog under its tag, and a success or ServiceErrorThirteen event should dismiss it. A quick check that launch still starts the activity with the "property" extra and a non-null options bundle rounds it out.